Receipt merging and transaction cleanup have several related faults. Merging receipt lines twice repeats the first call's lines, and merging before any transaction has run fails outright. The PSP footer line wipes out any footer lines the receipt already had. Short receipt lines that start with BC or AC are not placed in the content section. A failed additional-data update sends the cancel broadcast twice. If the state loop throws, the cancel receiver stays registered. Merged receipts should contain exactly what was supplied, and a transaction should always clean up after itself.

The six static section buckets that addLineToSection fills and mergeReceiptLines consumes are created only in processTransaction. That causes two faults. A second mergeReceiptLines call in the same transaction sees the first call's lines still in the buckets and prints them again. A mergeReceiptLines call before processTransaction has ever run hits null lists. My fix is to create fresh lists at the start of every mergeReceiptLines call, just before the parse loop. Clearing only in processTransaction would keep the dependency on call order. processTransaction can go on creating its own lists, which is harmless. The method still relies on processTransaction having set appContext, so I will narrow the javadoc to that one dependency and update the field comment to match the new reset points.

addPspReceiptLine reuses the receipt's footer only when it exists and is empty. A non-empty footer is replaced by a new list, so the receipt's own footer lines vanish and only the PSP line is left. I will replace the footer only when it is null and otherwise append the PSP line to the existing list. An empty footer behaves as before. The caller and mergeReceiptLines then renumber each section from 0, so appending should not leave gaps in the line numbering, though I should confirm that the renumbering runs after this step.

In parseReceiptLine, a line with fewer than four parts counts as having a section prefix only if its first field is in validSectionNames. That set holds BH, AH, BF and AF, so a short BC or AC line has its prefix treated as ordinary content, or lands somewhere unexpected, instead of going before or after the content section. I will add BC and AC to the set. Four-part lines already accept any first field, so they are unaffected. The existing edge cases are unchanged: String.split drops trailing empty fields, so "Thanks|" yields one part and "|||" yields none and is never added.

processTransaction registers runCancelReceiver, runs runStateLoop, and then unregisters the receiver. If runStateLoop throws, the receiver stays registered, and a later "cancelTranaction" broadcast would reach a stale transaction. Putting the unregister in a finally block fixes that. The Util.isFinalState check after it only runs on normal return, as it should.

In the ADDITIONAL_DATA case, the loop sends the cancel broadcast itself when handleAdditionalDataState returns null. The comment at registration already says the state handlers send this broadcast when an update fails, so this duplicates it and the receiver fires twice. I still need to check that handleAdditionalDataState really broadcasts on every failure path, including the paths that return null, before I drop the loop's copy. Apart from removing the broadcast, I will leave the null handling after the switch alone.

Tests should cover these points:
- Calling mergeReceiptLines twice with the same data gives the same receipt rather than doubled lines.
- mergeReceiptLines works without a prior processTransaction, as long as appContext is set.
- A receipt with an existing footer keeps those lines and ends with the PSP line.
- A null footer gets a list containing the PSP line.
- Two- and three-part BC and AC lines land around the content section.
- A throwing state loop still leaves the receiver unregistered.
- A failed additional-data update produces exactly one cancel broadcast.